The attach-files config and fragment factory are called with different argument names from screen to screen (title/titleRes, maxSize/maxCount, backgrounColorRes, and so on), so call sites don't line up with one API. Every caller, including the new-idea screen, should use one consistent set of parameter names.

The new-idea screen builds its attach-photo fragment by calling AttachFilesFragment.getFragment with attachedFiles, attachFilesConfig and listener. It passes AttachFilesConfig attachFileButtonText, maxFileCount, allowedFileTypes and a misspelled backgrounColorRes. Other screens use different names again for the same things, such as title, maxCount, fileType and backgroundRes. So the naming is inconsistent across call sites and probably no longer matches the declarations.

I'm settling on one vocabulary. The config takes buttonTextRes, maxFilesCount, allowedTypes and bgColor, plus maxFilesSize and maxFilesSizeUnits where a size cap applies. The factory takes files, config and listener here. The values stay as they are: the attach_photo string, a cap of 5, IMAGE only, and the bgLightColor background. The listener body stays the same too. Renaming the callers to the declared names is cleaner than adding aliases or a second constructor. The other attach-files callers need the same sweep, and some also drop options like showCounter and isScrollEnabled, so their use should be checked. The main check is that everything compiles. Beyond that, I should confirm the idea screen still offers up to five images.